The Facebook helper class is called FacebookService2. It sits beside FacebookService, and the name says nothing about how the two differ. Its own doc comment describes it as covering Facebook sign-in, profile, friends and wall posts, but anyone reading Application or the callbacks has to open the class to learn that. Please give it a name that states its purpose, and change nothing in behaviour.

Today Application keeps a static facebookUtils of type FacebookService2. It builds that object from serviceRegistry, next to facebookService, when INITIALIZE_FACEBOOK_SERVICE is true. The class's job is to wrap the Facebook login flow plus profile, friends and wall-post requests. The number suffix only tells you it came second, and that is why it is confusing. I'm renaming the class to FacebookLoginService. Login is the entry point for everything it does, and the name sets it apart from FacebookService. The static field keeps the name facebookUtils, so callers that use Application.facebookUtils need no changes. GoogleService2 has the same naming problem, but I'm leaving it alone to keep this change narrow.

The rename also has to reach every place that holds the type. That means the import and the field in Application, plus the fields and constructors of PostToWallCallback, FriendsCallback, MeCallback, ProfileCallback and LogInDoneCallback. The super call inside the class still passes the tag "FacebookService". I'm keeping that string so analytics and log output stay the same. Behaviour does not change, so the real check is that the project compiles. I also need a search to make sure no string or reflective lookup still refers to FacebookService2.